The video player presenter still uses old names for the base presenter hooks and the analytics helper, so it no longer lines up with its sibling presenters. It should open and close the video player screen in analytics, and run its detach and teardown logic, through the same hooks and calls that the other presenters now use.

Right now VideoViewerPresenter reports the screen through analyticsTracker.trackScreenOpened in onStart. It overrides stopTracking to set returnedFromExternalPlayer when an external player was launched. It overrides onStop to report the screen as closed and to remove the eventLogger analytics and metadata listeners from the player. The other presenters, such as InfoFilePresenter and NotSupportedPresenter, now use an analytics field with onScreenOpened, onScreenClosed and trackClick, and override onDestroy. So this presenter's overrides probably no longer match BasePresenter2, and its analytics calls point at a field that is probably gone. I am renaming the overrides rather than keeping adapter methods, so every presenter follows one lifecycle.

Moving the close tracking and listener removal from onStop to onDestroy changes when they run. I still need to check that onDestroy in BasePresenter2 is the matching teardown point and is not called more rarely. The externalPlayerFlags check inside detachView stays as it is. Tests should check three things: the VIDEO_PLAYER screen is reported opened on start and closed on destroy, the return flag is set on detach only after an external launch, and the player listeners are removed on destroy.